Updating rows through a URI built from a table's own name (the alarm message, defence or device attribute table), with or without a trailing row id, does not work today. Callers holding such a URI need these updates to reach the right rows and report accurate counts.

The URI matcher registers `devAttrs`, `devAttrs/#` and similar paths under the `com.uhome.haier.cae` authority. It has no entries for the table names `UHOME_ALARM_MESSAGE`, `UHOME_DEFENCE` or `UHOME_DEVICE_ATTR`. So a table-path URI probably falls through to whatever the unmatched case does. Separately, every `SINGLE_MATCH` branch takes the id from `getPathSegments().get(2)`. For a two-segment path like `table/id`, the segments are just the table name and the id. Index 2 is out of range there.

I'll register a plain and a `/#` form for each of the three tables. I'll also read the id from index 1 in every `SINGLE_MATCH` branch, including the alarm-message query. The registered patterns all seem to be one segment plus an id, so index 1 fits. Other registered patterns should still be checked against that. The test should update one alarm row by its id path and again by the bare table path with a selection, each returning 1. It should also update every defence row with no selection, returning the full count.